After a successful login, the app saves the user's password for the next automatic login exactly as typed, both in shared preferences under "userPwd" and in the remembered-accounts table. Anyone who reads those stores can see it. The saved password should be kept encrypted instead, and automatic login on the next start and account switching should keep working as they do now.

Today LoginActivity writes the raw `pwd` into `SharedPrefsHelper` under "userPwd". AccountActivity4_0 does the same in both of its login paths, and LoginDbManager stores the raw value in its `pwd` column. WelcomeActivity reads "userPwd" back and passes it straight to `LoginLogic.init`. Hashing will not work, because that automatic login needs the real password. So I'll use the reversible `AESOperator` that already lives in networkutil. Every write gets `encrypt`, and the two reads, in WelcomeActivity and in LoginDbManager's account list, get `decrypt`. An empty stored value goes through `decrypt` before WelcomeActivity's null and empty check, so I still need to confirm what `decrypt("")` returns. Values saved before this change are plain text, and how `decrypt` treats them also needs a look.

For tests, the existing LoginActivityTest case only checks that MainActivity opens with tabs. I'll extend it to assert that the stored "userPwd" is no longer "123456" and that decrypting it gives "123456" back. AccountActivityTest gets the same check. WelcomeActivityTest has to seed an encrypted value so that its automatic-login case keeps passing.